The instrumented app tests each carry their own copy of the same setup code. CareerTest, ExamsTest, ReadingTest and FltTest each load the fake server's exams, readings, home elements, comments and tests into the database their own way. Each lays out RecyclerViews with its own measure/layout code, at different screen sizes, and ReadingTest has a private text-reading helper. Some tests still spell resource ids as com.nortazo.careermaker.R.id. The tests should share one way to seed synced data and one way to lay out lists, so that new tests are short and all the tests set up the same way.

Right now CareerTest has a private generic seed(key, type, insert). It opens the database, parses server.data.get(key) with a fresh Gson into an array of the given type, and passes each element to a Consumer bound to the db field, as in db::insertCareerComment. Then it closes the database. ExamsTest does the same job with explicit loops over server.list and a GSON constant. ReadingTest does it with loops over server.data and a local Gson, all inside one open/close pair. Each file also measures and lays out RecyclerViews by hand with its own numbers: 720 by 2400 in CareerTest's item(), 1080 by 4000 in ExamsTest's rows(), and 1080 by 1920 in FltTest's layout(). The logic is the same four times with small drifts between copies.

I want one seed and one layout in AppTest, which all of these already extend. For seed I take the unbound method reference form, DatabaseManager::insertExam, instead of a Consumer tied to an instance. The helper can then fetch DatabaseManager.getInstance() itself, open it, hand the manager and each parsed item to the callback, and close it. Callers then need neither a db field nor their own Gson. CareerTest keeps its db field for other uses, but its seed calls move to the DatabaseManager:: form, and its private seed and the Gson and Consumer imports go away.

The layout size is the real decision. ExamsTest's rows() calls findViewHolderForAdapterPosition for every adapter position, so the shared viewport has to be tall enough for every row to be bound. Otherwise it gets a null holder. CareerTest only asks for positions 0 and 1 through findViewByPosition, and FltTest's lists are short, so a taller surface probably doesn't hurt them. The width affects how rows wrap, though. I should rerun anything that asserts on text or row counts after I pick one size.

Seeding per key changes how often the database opens. ReadingTest used to open once and insert three collections. Now it opens and closes three times, and ExamsTest's syncTestsAndReadings also seeds tests and readings separately. I need to check that DatabaseManager's openDatabase/closeDatabase behave well when called in sequence like this, probably through a counter. ExamsTest still loops over server.list("tests") to compute maxTestSyncId. That loop only reads JSON now and no longer needs the database open. The preference writes there can go through a shared prefs() accessor instead of spelling out getSharedPreferences("user", 0) each time.

Beyond the helpers, ReadingTest's private text(Activity, int) goes into the base class, since CareerTest and others can use it too. The fully qualified com.nortazo.careermaker.R.id.recycler_view and center_text2 references can shrink to R.id. First I need to confirm that the R these files resolve carries those ids, because CareerTest already uses plain R.id.content_frame next to the long form. Imports that become unused, such as ListView, TextView, Gson, QuestionResponse, ResultRepo and TestRepo in the various files, should be dropped. FltTest also gets a small takenBefore() that adds a result row for user 501 and hash flt60a to the server's results list.

This is a test refactor, so the check is that every existing test in these classes still passes without changing its assertions. Examples are the category list in careerOptionShowsTheReadingsOfItsSubCategory, the single "Studying in the USA" title, and ReadingTest's loaded counts of 50 and 55. If any of them fails, most likely the shared layout size or the database open sequence differs from what that file used before.